The helper class that turns a block of database or file work into a stream is called SqliteDatabaseState. That name is misleading, because it holds no state and isn't tied to SQLite. It should have a name that says it makes streams, so callers and tests read clearly.

SqliteDatabaseState is a final class with a private constructor. Its doc comment says it turns a block of database or file work into a stream that runs on subscription. It offers streamOf, which emits the block's result once per subscription like RxJava's fromCallable, and defer. Nothing in it is SQLite state, so the name sends readers the wrong way. I'm renaming the class to DataStreams. That fits a static factory holder that produces DataStream instances. Keeping the old name as a deprecated alias would only keep the confusion alive, so I'm doing a plain rename.

Every caller has to follow. That means WallpaperStore.getPictures, the defer calls in AlbumPicturesUseCase, and this test's import and streamOf call. The behaviour doesn't change. PictureStreamTest should still show a combined read filtered to jpg and ordered by shuffle index, which confirms that streamOf works the same under the new name. Any other references still need a search.